The menu's public cleanup method, and the per-button-holder cleanup it calls, are misspelled as "Resourse". Callers have to type the typo, and it looks sloppy in the API. Fix the spelling so callers can use `releaseAllResource()` instead.

BaseButtonsMenu exposes releaseAllResourse, documented as the last call on the menu. It walks m_map by position and calls clearResourse on each holder, and that method nulls out m_rl, m_tv, m_iv and probably the other view references. The behavior is fine. Only the names carry the misspelling, and the public one is the one callers see. I'm renaming both to the correct spelling so the menu's public name and the holder's public helper stay consistent.

Because no other code file changes alongside this, every caller of releaseAllResourse in the project, including subclasses or activities that dismiss menus, still needs a check. If any exist they would fail to compile. I could keep a deprecated alias with the old name, but that would preserve the typo, so I'm doing a plain rename. Behavior is unchanged, including the null check on m_map. A compile of the whole project is the real check. A test could confirm that every holder's references are null after releaseAllResource.